Three problems in the shared helper class. Tapping the mail share icon should open a "Send Email" chooser, but the chooser is started from the application context, which Android rejects outside an activity task, so the share fails. The device IP address sent with requests is wrong: it is not the address the interface actually has, and IPv6 addresses produce nonsense. The image download helper issues its GET oddly and never closes the stream or the connection. All three need to work reliably.

The email helper builds a chooser and starts it through GlobalAccess.getAppContext(). Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK throws, so the share never shows. Adding that flag to the chooser intent is the smallest fix. It keeps the helper callable from anywhere, so I don't have to pass an activity through every caller. The screen test should tap the share icon, then the mail icon, and assert that the next started intent has action ACTION_CHOOSER.

The IP lookup passes inetAddress.hashCode() to Formatter.formatIpAddress. That relies on the hash holding the raw address bytes. Formatter expects the little-endian integer WifiInfo returns, so an IPv4 address probably comes out with its octets reversed. For IPv6 the hash is just a hash. getHostAddress() gives the real textual form for both families. IPv6 link-local addresses carry a "%wlan0" style scope suffix. I'm dropping everything after "%", because the value probably passes through URL decoding later (getUrl), where a stray percent sign would break it. The first non-loopback address is still the one returned, as before.

The bitmap fetch sets setDoOutput(true) on a GET. On HttpURLConnection that can turn the request into a POST, so it should be false. The InputStream and the connection are also never released. I'm moving both declarations outside the try so a finally block can close the stream, logging any IOException, and disconnect the connection. The existing catch blocks and the null-decode behaviour stay as they are.